PersonalizationProvider resolves PersonalizationSheetViewModel through an unclearly named helper, `b.s(...).a(...)`, imported from a camera "internal quirk" package that has nothing to do with dependency injection. It should resolve from the component's Koin scope through Koin's own public API, so the lookup is readable and no longer tied to an unrelated internal class.

Today `invoke()` passes `callbacks` to `androidx.camera.view.internal.compat.quirk.b.s`. It then calls `.a(null, PersonalizationSheetViewModel::class, null)` on the result. The comment says this resolves from the component's Koin scope, but the names say nothing of that. The import ties this file to a camera-internal class for a Koin lookup. I use Koin's `getKoinScope()` extension on `ComponentCallbacks` and call `get(PersonalizationSheetViewModel::class, null, null)` on it. The class comes first there, and the two nulls are probably the qualifier and the parameters. I still need to check that this mapping matches the old `(null, class, null)` order, so the lookup stays the same.

Behaviour should not change. The lookup still runs on every invoke, nothing is cached, and the result is still `Any?`. The same helper call sits in many sibling providers and resolvers, and in `SplashViewModelFactory`. I change them all the same way so the odd import is gone everywhere. A test should show that `invoke()` returns the instance bound in the component's scope, and that a missing binding still fails as it did before.